The coupon and shop tests stop short of the detail screens. After a coupon is claimed, nobody checks that tapping it opens its detail with the claimer's name and the shops that accept it. After a shop search, nobody checks that a listed shop opens with its offer, or that its introduction can be reached. These screens could break without any test noticing, so the tests should follow the user through them.

Today the first test claims the coupon, lands on GoAbroadShopPaperActivity and waits for "满10000日元减1000日元", then checks the member's coupons through the stub server. The search test only collects the listed row texts and checks which shops are in or out. Neither goes further into the app. I want the coupon test to tap that coupon title and expect CouponStoreNewDetailActivity. It should wait for "张三" and check that the accepting shops appear together as "东京百货银座店、东京百货新宿店". Then a wrong join or a missing shop fails the test. The existing server-side check stays in place after it.

For the shop path, the `listed` helper scrolls rows into view, so the list may have moved by the time I tap. I scroll `found` back to position 0 and let the app idle before tapping "东京百货银座店". Then I expect MerchantDetailAllActivity showing the same coupon offer. Tapping id/rl_merchant_detail_all_introduce should open MearchantDeatilActivity (the name is spelled that way in the code) with "银座的百货公司". I use waitFor on the first screen because its content probably loads asynchronously. For the introduction I assert directly, which assumes that text is available at once. The stub server's data probably needs to carry these fields, and that still needs a look.